The action that applies a beauty filter from the picker still calls the old selection, slider, view-refresh and camera-settings APIs, and it no longer lines up with how those components work now. It should use their current API while keeping the same behaviour: mark the tapped item, set the slider to 70, apply the filter, save it, move the group selection, and scroll both lists without tripping the scroll collector.

Today `ApplyBeautyAction.invoke` does several things in order. It selects the tapped index and sets the slider to 70 to match the 0.7 strength passed to `applyFilter`. It refreshes the view and saves the filter through `BeautyCameraSettings.setFilter` with named group and filter arguments, passing a null group for the origin filter. Then it sets the current group index from `groupIndexValue`. Last, it launches a coroutine that raises `counter` through read/write helpers, runs the two centered scrolls, and lowers the counter in `finally`, never below zero. The sibling `BeautyApplyAction` is moving to `refreshBeautyState`, `BeautyCameraSettings.INSTANCE.setFilter` with positional arguments, and `groupIndex`. I'll match that here so both paths call the same API.

I'll use `setTappedIndex` and `setValueProgrammatically`. The second probably keeps a code-driven slider change apart from a user drag. `selectedIndex` becomes a plain property, and I'll assign it before the launch so the second scroll still reads the group index. The counter can use `MutableIntState.intValue` directly. Order and the `coerceAtLeast(0)` floor stay the same. A test should check that the group index is in place before scrolling, that the counter returns to its starting value after completion and after cancellation, and that the origin filter is saved with a null group.